The credential use cases, including CredentialEnacomRafUseCase.fetchCredential, return a star-projected Resource, so callers cannot tell what the data is and have to cast. They should declare that they return a resource holding a list of credential rows, so callers get a typed result.

Today fetchCredential(forceRefresh) in CredentialEnacomRafUseCase is declared to return Resource<*>. It passes forceRefresh to repository.getCredentialEnacomRaf as a named argument and then builds rows from the result inside a try. Only failures in toCredentialRows are caught there, and the repository call sits outside that try. Because the declared type is a star projection, every caller loses the element type even though the rows are CredentialRow. I'll narrow the return type to Resource<List<CredentialRow>> and import CredentialRow. The other alternative, casting at call sites, just spreads unchecked casts around.

This only compiles if the row-building path in the factory, and the error branch, already produce that type. That needs a look in EnacomRafCredentialFactory. The sibling use cases (Enacom, Prefecture, NotaryCABA, Covid19, Anmac, Nautical, Covid19Son) get the same change, and some factory and helper call sites are adjusted along with them. The forceRefresh argument becomes positional, which does not change behaviour. A test should check that a normal response yields typed rows, and that a row-building failure still comes back as an error resource instead of being thrown.